The listen-later count in the library header is fetched with the old `Paginator` paging object. Paging state has been consolidated into `Query`, and screens now reach it through accessor functions. This call site needs to use the unified query type so the project builds and paging stays consistent.

`SetupClicksAction` binds `LibraryHeaderItem.listenLaterCount` and starts the download-info update with the cached count. It then asks `UsersApi.queryListenLater` for a fresh count, passing `Paginator(0)` and a `ListenLaterCountReference` for the holder. Paging state is being folded into `Query`: other screens now expose it through `getQuery()`, and its methods and fields are being renamed (`isFirstPage`, `updateTotal`, `limit`, `hasTotal`, `loading`). If `Paginator` goes away, this import and constructor call will no longer compile, and `queryListenLater`'s parameter type probably changes to `Query` as well.

The smallest fix is to construct `Query(0)` in its place and swap the import, leaving everything else alone. I still need to check that `Query`'s first positional parameter means the same starting offset or page that `Paginator(0)` did. Named arguments such as `limit` suggest the constructor has defaults, but the meaning of that first position needs confirming. A test should show that the listen-later request still asks for the first page and that the header count updates.